Identity verification cannot be completed from the app. The account hub opens the identity-verification host, but the form's Continue leads nowhere. The user can fill in name, surname, IBAN, national id and an ID photo, yet the details are never sent and no SMS-code screen appears. The status screen can only reach "verifying" or "verified" if something outside the UI submits the data. The whole flow should work from the screens: the form sends the details and photo, the code screen takes the SMS code, and the status then shows verified.

Today the hub's livIdentityVerificaion item starts IdentityVerificationActivity, a plain AppCompatActivity holding a nav host over the identity_verification graph. The form fragment builds an IdentityVerificationRequest when Continue is pressed but submits nothing. Its next destination is not backed by any screen that works. The request model carries a free-form requestBody string next to the fields, so nothing turns the details into an upload. The profile test works around this. It calls dataManager.updateVerification with a hand-made JSON body and submitVerificationCode with the SMS from the fake server, then only checks the status labels. That confirms the status screen, but it proves nothing about the form or the code screen.

The root cause is wiring rather than logic. The form and the code-entry fragment have no inject entries in InjectorHolder. PresenterModule provides no presenters for the form's data, the submission or the code check. The host injects nothing, and it cannot show the loading, message or error calls that the screens' TransactionView makes. I want to make the host a BaseActivity, so those calls have somewhere to go. Then I add inject methods for IdentityVerificationFormFragment and VerifyIdentityInfoFragment, and provide three presenters: the form-info one, a submit presenter and a VerificationCodePresenter. The form gets a second injected presenter for submission. It keeps the existing mPresenter for loading the phone number and prior info. I would rather not fold submission into that presenter, because an identity-verification presenter with a callback interface already exists and fits. The form implements IdentityVerificationCallback and opens the code screen only when the result reports success.

The upload needs to be multipart, because the photo is a local file chosen through the cropper. I am removing the settable requestBody string and computing requestBody from the fields instead. Each non-null text field becomes a form part. The picture is added only when pictureUri parses to a path that names an existing file, so a missing or remote picture is simply left out rather than failing the request. The form also calls a few helpers that CustomEditText and the image utilities lack. Those are setBottomTextViewText for the IBAN hint, moveCursorToEnd, and a loadCircularImage overload that takes a Uri for the cropped preview. These go in as small additions.

There are edge cases to watch. A national id of fewer than ten digits must keep Continue disabled. Continue must also stay disabled until a photo exists. A short SMS code must be refused with the app's enter_verification_code message, not sent. The BaseMvpFragment comment claims the host injects nothing, which stops being true. It should say that the status fragment is injected on attach whatever its host is. The fragment's base class changes as well, so I need to check that the nav args and directions still resolve.

The test should drive the real screens. It signs in, opens the hub, taps the item and presses btnStart, then waits for edtNationalId. It checks that edtPhoneNumber holds the session phone and fills in the name, surname and IBAN. It picks a photo through CropImageActivity by feeding a generated PNG back as the picker result. With a nine-digit id, Continue is disabled; with ten digits it is enabled.

After Continue, the test waits for etCode. On the fake server it asserts that the state is "verifying", that nationalId matches and that the picture part arrived. It enters four code digits and expects the refusal message, then the full code and expects label_verified, with the server state becoming "verified".